The code that hides and restores the screen's views when the network connection drops and comes back passes bare integers to setVisibility: 4 to hide and 0 to show. Comments have to explain what the numbers mean, and one call in the same block already uses the fully qualified name for VISIBLE, so the style is mixed. I want every visibility call in this connection-loss and restore path to use the named View constants, with no change in behaviour. The point is to make the code readable and harder to get wrong.

Right now, when the connection is lost, the code cancels and resets displayAnim, gifAnim, imageAnim and imageAnimAlt. It then calls setVisibility(4) on btnDisplay, gifView, mainImage (twice), radioGroup and toggleBsubMain. It stops MainActivity.lv_sound and records networkConnectionIsAvailable as false in prefs. On the restore path, when the flag shows the connection had been lost, it calls setVisibility(0) on btnDisplay, gifView and mainImage and restarts their animations. It calls RunAnimationCombine and posts a delayed jump to DisplayActivity after 6000 ms. It sets radioGroup to 0 and toggleBsubMain to android.view.View.VISIBLE, which is the one call that is already written with a name.

Nothing is broken at runtime, because 4 and 0 are the values behind INVISIBLE and VISIBLE. The trouble is the magic numbers. A reader has to know the encoding, and there are comments only to decode it. It would also be easy to mistype 8, which is GONE and collapses the layout space. The mixed styles make the block look like two authors fought over it.

I'll replace each literal with View.INVISIBLE or View.VISIBLE. I'll also shorten the fully qualified android.view.View.VISIBLE to View.VISIBLE so every call reads the same way. The comments that only exist to translate numbers can drop the translation but keep the real point. That means noting that INVISIBLE keeps layout space, and that the restore undoes the hiding. The short View name needs android.view.View to be imported in this file. I still need to check that the import is there, or add it. I could switch to GONE for a cleaner hide, but that would change layout behaviour, which is out of scope.

There are no new edge cases, since the constant values are identical. The duplicated mainImage hide stays as it is. To verify, the offline path should still leave all five views invisible with their layout space intact. The online restore should show btnDisplay, gifView, mainImage, radioGroup and toggleBsubMain again, with the animations restarted and the 6000 ms navigation unchanged.